The repository's fetchGeofences and fetchPois take a raw Continuation, so Kotlin callers such as the new POI list loader cannot call them as ordinary suspend functions and get a typed list back. They should be usable as suspend calls that return lists of GetGeoFencesResponse and GetPOIsResponse.

Both methods build a JsonObject of request parameters, read the account key through DisplayHelpers.getAccountKey from the AuthPreferences, and hand the body and key to a coroutine. Their last parameter is a raw Continuation. To Kotlin, that erases the result type. A caller like the POI list loader, which calls repository.fetchPois() and then reads firstOrNull()?.poiList, needs the compiler to see a List of GetPOIsResponse. Geofences need the same with GetGeoFencesResponse.

The smallest fix keeps the Java bodies as they are and gives each continuation a proper generic type: Continuation<? super List<...Response>>. That is the signature Kotlin expects of a suspend function, so callers get real types and need no casts. Rewriting the repository in Kotlin would be more churn than the callers need. The return type stays Object, which is what suspend functions use for the suspended marker. What still needs a look is whether the coroutine bodies actually resume with lists of those response types. A test should call fetchPois from a coroutine and check that it gets a typed list back, including a null or empty result.